Tests that sign in check the result of ApiClient.login through an accessor called a(), which reveals nothing about what it means. The result should instead be read through a descriptive name that says the login succeeded. That keeps every test asserting on a successful sign-in easy to read and to maintain.

Right now every test that needs a session calls ApiClient.login with Anna's credentials and passes the result's a() to assertTrue. From how it is used, a() seems to mean that the login went through, but the name says nothing. A reader has to look up the result type to know what is being asserted. I want the result to expose that meaning as isSuccessful() and have callers use it.

The accessor is renamed on the result type rather than wrapped by a second method beside a(). Keeping both would leave two names for one fact. So every call site has to move with it: the two tests here in FriendsListTest, many other test classes (some in @Before setup methods, one written with a fully qualified org.junit.Assert.assertTrue), and probably further files I still need to check, including any non-test callers of login. Behaviour does not change, so no new test is needed. The existing assertions, which still expect a successful sign-in, are what catch a wrong rename, and the build fails on any missed caller.